The common web page and common web screen register an older bridge object under "DRQFQ", so what a loaded page can ask of the app there lags behind the app's current web bridge. Pages hosted in these screens should get the current bridge under the same name, so they behave like other web pages.

Today `MyCommonWebFragment.initWebView` registers a `WebModuleBridge` built from the activity and the fragment under the JS name "DRQFQ". `MyCommonWebActivity` does the same, built from just the activity. Pages call whatever that object exposes. The app's current JS interface is `WebJsInterface` in `app.web.bridge`, so these two screens are the odd ones out. I will swap the class and its import in both places. The "DRQFQ" name stays as it is, because pages already call it by that name. I am not adding a second object beside the old one, which would split the calls pages make between two objects.

`WebJsInterface` needs two constructors, one taking (activity, fragment) and one taking only the activity, to match the two call sites. I still need to confirm both exist. `getActivity()` can be null when the fragment is detached, so that is worth checking too. A test should load each screen, fetch the interface registered as "DRQFQ", and assert it is a `WebJsInterface`. It should then call a method and check that the request reaches the hosting fragment or activity.